The avatar upload in MyInfoActivity is hard to read. The first parameter of the OssUploader.upload callback is named isCompress, yet it is true when compression failed. The finish helper takes a parameter literally named boolean. Someone reading the code could get the error branch backwards. The names should say what the values mean, matching how other upload callers in the app name the same callback values. Behaviour must not change.

In MyInfoActivity, the lambda passed to OssUploader.upload names its first Boolean isCompress. The code then runs uploadFinish(false) and shows the tip dialog when that value is true. So the flag actually means compression failed, and the name says the opposite. Other callers are being brought in line the same way: FeedBackActivity already uses compressFailed, and BaseAuthentionFragment is moving from _total to compressFailed. I'll use compressFailed here too. uploadFinish(boolean: Boolean) has the same kind of problem. The true branch shows the avatar-success toast, clears imgPath and calls updateUserInfo, so success is the honest name for it.

This is a rename only. The branch conditions, the argument order and the main-dispatcher/post handling all stay as they are. Both renames are local, because the lambda parameter and the private function parameter are each used only inside their own bodies, so no other call sites need changes. I am leaving the other lambda parameters alone, even the unused ones, to keep the change narrow.

A test would not catch anything new. The existing checks still apply: a compression failure leads to uploadFinish(false) and the dialog, and a successful upload reaches the success toast.